The Utils class is hard to read and maintain. Magic numbers stand in for Android version codes and for the length of a day. Parameters carry meaningless names such as l, l2, i, i2 and i3. A reflection helper calls a package name "rClassName". There is also a redundant cast and a throwaway local variable. Please clean this up so the code explains itself, without changing any behaviour. That means the same API level thresholds, the same one-day comparison, the same log messages, and the same JSON output.

The class wraps a few Android helpers. ShowBottomUIMenu and hideBottomUIMenu compare Build.VERSION.SDK_INT against a bare 19. isOverOneDay(long l, long l2) returns whether l2 - l is at least 86400000. It depends on an inline comment to explain that the number is 24 hours in milliseconds. The reflection lookup builds a class name from clazz.getPackage().getName(), but stores it in a variable called rClassName. That is misleading, because the value is only the package prefix and ".R$" plus typeName gets appended to it. None of this is a bug. It is just friction every time someone reads the file.

For the SDK checks I'll use Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than keeps exactly the same split. For the day length I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead of a local constant. It already exists in the framework, has the same value, and needs only one import. Renaming the parameters to startMillis and endMillis lets the comment drop the raw number and state the meaning directly. The comparison stays >=, so exactly one day is still true, and an end before the start still gives false. In the reflection helper, calling the variable packageName makes the concatenation read correctly. The log text is built from the same pieces in the same order, so the message does not change.

The remaining items are small. paramsContainerToJson can return new JSONObject(paramsContainer).toString() directly, without the jSONObject local. The cast to FullScreenVideoView around findViewById can probably go, since findViewById is generic on recent compile SDKs and the type is inferred from the assignment target. I need to confirm that the project's compileSdk is high enough, or the cast has to stay. In the SurfaceHolder.Callback, surfaceChanged's i, i2 and i3 become format, width and height, matching the framework's parameter order. The body is empty, so nothing depends on the names.

I'm not changing the resource name strings "vedio_splash" and "vv_splash". The comment says they must match the resource names exactly, and the misspelling belongs to the resource itself. Fixing it would mean renaming files elsewhere, and that is outside this cleanup. The casing inconsistency of ShowBottomUIMenu stays too. Even though it is private, renaming it doesn't belong in this pass. All the changes are local to the file, and nothing outside it should need edits, apart from checking the findViewById generic signature.

Tests should pin down isOverOneDay, since it is public and its constant is the only thing that changes form. The cases to cover are: a difference of exactly DAY_IN_MILLIS returns true, one millisecond less returns false, and a negative difference returns false. It would also be worth checking that the reflection lookup still returns -1 for a missing resource. The SDK branches are hard to unit test, but because the constant equals 19 and the comparison is unchanged, reading the code is enough there.